The calendar tab test opens today-in-history by clicking `yiJiLayout` directly. That no longer matches how a user reaches it. The test should tap the history entry the user actually sees, letting the click go up to whichever view handles it, as a real touch would. It should also confirm the weather row is visible before tapping the weather view, so the test checks real user behaviour.

Right now the test calls performClick on tab.yiJiLayout to open the history list, then reads the next started activity. That only proves yiJiLayout has a listener. It does not prove that tapping the visible history row, the first child of tab.holidayLayout, leads anywhere. A real touch on a child without a listener is handled by whichever ancestor listens. So I'll add a small helper that climbs getParent() until it finds a view where hasOnClickListeners() is true, and calls performClick there. It assumes some ancestor listens; if none does, the cast or loop fails when it runs out of parents, which is an acceptable failure for a test. Hard-coding the ancestor instead would tie the test to layout nesting, so climbing is more robust.

For weather, clicking weatherView1 also says nothing about visibility. So I'll first assert that tab.weatherRow is VISIBLE. The test should then pin that the history tap starts TodayInHistoryActivity and that the weather tap opens the browser at base + "/weather".